The divider decoration draws its lines in the wrong place in several cases. With a vertical list in reverse mode, the drawable divider still sits at the item's bottom edge, and the solid-colour bar is drawn on top of the item's first pixels instead of in the gap above it. With horizontal lists, both divider styles land on the opposite side from the gap the items are spaced by, and the reversed bar overlaps the item. Dividers should fill the gap reserved between items, in both orientations and in both normal and reversed modes, so they never cover item content.

Right now the vertical-list path places the drawable divider so its bottom lines up with the decorated bottom from getDecoratedBoundsWithMargins, plus translationY, whatever the value of reversed. The paint-rect path puts the bar at child.getBottom() plus bottomMargin. When reversed it uses child.getTop() plus topMargin, and that is inside the child, so the bar covers the item's top. The horizontal-list path has the same flaws. The drawable always ends at the decorated right edge. The paint bar sits at child.getRight() plus rightMargin, or at child.getLeft() plus leftMargin when reversed, which again lands inside the child.

The cause is that these drawing positions were never lined up with the side where the gap actually is. For vertical lists I want the gap below the item normally and above it when reversed. For horizontal lists the layout I'm targeting has the gap on the left normally and on the right when reversed. That is the opposite of the current paint code, so the spacing computed in getItemOffsets and anything else that reserves it probably has to change to match. I still need to check that part, because drawing into a gap that isn't reserved would just move the overlap somewhere else.

I'll keep the existing style of each path rather than adding a new helper. The drawable path still computes one edge and subtracts the intrinsic size to get the other. For the reversed vertical case the bottom becomes bounds.top plus the intrinsic height, so the top ends up at the decorated top. For the normal horizontal case the right edge becomes bounds.left plus the intrinsic width. The paint path subtracts the margin and dividerSize when the bar sits before the item, so the bar ends right at the margin edge and doesn't start there. Translation is still added only in the drawable path. Padding insets and the drawRect call stay as they are.

Tests should check the drawn rectangles against child bounds in all four combinations, for both the drawable and the paint style. In reversed vertical mode the drawable's top should equal the decorated top, and the bar should end at child.getTop() minus topMargin. In normal horizontal mode the drawable should start at the decorated left and the bar should end at child.getLeft() minus leftMargin. No case should produce a rectangle that intersects the child's own bounds.